Game result storage still reports per-game result counts through its own analytics interface, separate from the one used by the app review and purchases code. It also converts results with standalone mapping helpers that sit apart from the rest of the scoreboard conversions. I want one analytics interface across the app, with these counts reported as user properties, and one shared place for game result conversions.

Right now GameResultRepositoryImpl imports AnalyticsRepository from domain.repository and calls saveCounts with a map of gameId to result count on every emission of the results flow. It converts between GameResultDto and GameResult with the toGameResult and toGameResultDto extension functions from data.mapper. Other callers such as PlayAppReviewService and PurchasesServiceImpl are also moving onto the single app.repository.AnalyticsRepository. That interface has no saveCounts. The closest fit is setUserProperties, which takes Map<out Any, Any>, and the Map<Int, Int> from mapValues satisfies that because Map's value type is covariant. So I switch the import and the call and keep the count computation as it is. Whether the old domain interface and its implementation can be deleted still needs a look.

For mapping, I call ScoreMapper.toGameResult and ScoreMapper.toGameResultDto. The GameResultDto documentation points there for the text forms of dateTime and outcome, so this file follows the same conversions as the rest of the scoreboard code. The data.mapper functions are probably dead afterwards. The blocking write in addResult and the gameId query in resultsFor keep their behavior. A test should check that resultsFor and the snapshot flow map stored DTOs correctly, that addResult round-trips through ScoreMapper, and that each snapshot passes per-gameId sizes to setUserProperties, including an empty map when nothing is stored.